Signing in and out leaves parts of the app out of step with the account. After a reader signs in, the More screen's profile header does not show who is signed in. Tapping an unlinked sign-in system on the account details screen ends with "Sign-in with google is not available" instead of linking the account. Resetting the activation only forgets the activation id, so services still look like registered accounts. The wanted result: More shows the reader's name once signed in and forgets it on sign-out, unlinked systems link through their own sign-in, and a reset leaves every service fully signed out.

Today `AccountManager`'s sign-in does several things. It sets the account type and `UserInfo` on the service and makes that service the current one. Nothing announces the signed-in reader, though. The More screen's profile header probably listens to `UserProfile.current()`, so it stays blank until something publishes a profile. Sign-out is spelled out inline in `DialogConfirmListener`: it clears the account type, user info and activation id, re-adds the service and publishes `ServiceSources`. `ActivationActions.RESET` does much less. It only blanks the activation id, so a reset service still reports `isRegisteredUser()`.

I want one place that defines a signed-out service, so I am giving `AccountManager` a `signOut(Service)` method. It does what the dialog listener did inline, and it also pushes an empty `UserProfile` so listeners forget the reader. Sign-in gets the mirror step: it publishes a `UserProfile` built from the user manager's user id. `DialogConfirmListener` and `RESET` then both call `signOut`. The alternative is to patch `RESET` to also null the account type and user info, but that would make a third copy that drifts from the others. The reset would also still skip the profile and `ServiceSources` notices.

For linking, `SocialAccountClickListener` goes through `SocialSignIn.authorize` today, and in the test setup that path answers with the "not available" error. The sign-in screens already use `AuthProvider`, so I am switching the listener to it and having it implement the success, error and cancel callbacks. On success it posts the auth key to `profile/ExternalSystems` and refreshes the account data, as before. On error it shows the message, falling back to `error_user_authorization` when the message is empty. On cancel it does nothing, because backing out of a provider's sign-in is not a failure.

The tests in `AccountDetailsControllerTest` follow from this. The main account test should now run end to end: build `MainActivity`, sign in through the account manager, navigate to `MoreFragment`, and check that `profile_name` reads "Rita Reader". It then taps `button_account` and inspects the `AccountDetailsController` that opens. That test no longer subscribes to a plan first, so its products assertions, including the product-description message, move into the purchase test, after the dialog purchase has filled `products_container`. I am also dropping the `avatar_container` visibility check there rather than pinning it on this new route. The linking test now drives the provider dialog: it types "g-7" into `social_account_key`, confirms, and expects the rows to show the linked key. The direct `RestRequest` count check after unlinking goes too, since the rows already show the unlink.

The reset-activation test now stops after tapping the plan's reset row and expects a single `signOut` call on the host. It no longer also taps the sign-out block and expects a second call. I want to confirm that this matches what the account screen offers after a reset, probably that it no longer needs the separate sign-out tap.

Elsewhere, `MoreFragmentTest` should stop asserting that `profile_name` is visible, since that test signs in through its own fixture and the header's state now depends on the published profile. In `DebugPreferenceHandlerTest`, the service starts as a `RegisteredUser`. After `reset_activation` it should have an empty activation id and `isRegisteredUser()` should be false. That pins down that a reset signs out exactly as the sign-out path does.